When recording is turned off in the main window and the session that did the recording is then renamed, the record menu item should keep reading "开始记录". Renaming a session must not make the menu look as if recording were still running into it, because the label is how users tell whether traffic is being captured.

The record menu item reads "开始记录" when recording is off. When it is on, it reads "停止记录", probably followed by the name of the session receiving traffic, since the label has to follow renames. My guess is that the frame listens for name changes on the session that last recorded and rewrites the label whenever that name changes. It probably does this without checking whether recording is still on, so renaming the session afterwards turns the label back into a "停止记录…" form. I need to confirm this in the frame code. The fix I want is to refresh the label on a rename only while recording is active and the renamed session is the one being recorded into. I would rather do that than drop the listener, so that the label still follows renames during recording.

The existing CharlesFrameTest already turns recording off and checks that a further request adds no rows. I'll extend it: on the event thread, rename that session and assert the item still reads "开始记录". To find the item, a helper walks every menu in the menu bar and matches either label form, so the lookup works whichever state the bug leaves the label in.